Every caller of the WebexAlertDialog helpers names the same parameter differently. The toolbar back action, the OK action, visibility and button labels all vary from call site to call site. This file has to move to the single consistent parameter set used across the app so that dialog usages read the same everywhere and stay easy to maintain.

In this file, AppsAndShortcutsScreen calls WebexAlertDialog.ToolbarDialog with onBackClicked and closeContentDescription. InfoDialog calls showOkOnlyInfoAlert with onDismiss and positiveButtonText. Other callers spell these same concepts as toolbarNavigationIconAction, onCloseButtonClick, okBtnAction, okay or buttonText. Because the dialog API is moving to one vocabulary, these calls will probably stop compiling under the old names. The toolbar dialog becomes navigationAction plus navigationActionAccessibilityText. The OK-only alert becomes onOkButtonClick plus okButtonLabel.

The fix is a rename only. The same lambdas and strings keep being passed. I leave title and content alone, and onCloseClicked stays as it is for now. The null-subtitle guard around InfoDialog still renders nothing. The info button still shows only when shortcuts are non-empty. There is no behavior to test beyond compilation. A UI test could confirm that tapping Close still calls toggleInfoDialog. All the other callers need the same renames.